The pest attachment screen crashes when the saved state holds no pest point. The presenter uses the point before checking it, so a missing point causes a null dereference. Instead, the screen should show "数据异常" and close itself, as the null branch already intends.

In PestAttachPresenter, the point is read from savedInstanceState as a PestPoint. Right after that, and before the null check, plan is loaded with model.getInspectionPlanBean(point.getTaskId()) and canOperate is computed from point.isScan() and model.isScan(point.getTaskId()). If the serializable is absent, point is null, and those calls throw. So the existing null branch, which shows "数据异常" and schedules view.closePage() after 1000 ms, never runs.

I'll move the plan and canOperate assignments below the null check. I'll also return from the null branch so that, once the delayed close is scheduled, nothing else touches point. Wrapping each call in its own null guard would also work, but it scatters the check, and the method already has one clear failure path. A test should restore with no point and confirm there is no exception, that the message appears, and that closePage is scheduled. It should also confirm that a valid point still sets plan and canOperate as before. Other methods that read plan or canOperate while point is null probably still need a look.